In MAFSpinnerArrayAdapter, the helper that builds the spinner text's ColorStateList has a setter-style name, although it sets nothing and only builds and returns a new list. The name should say that it creates the color states, so readers don't mistake it for a mutator.

Right now the view-building code in MAFSpinnerArrayAdapter casts the inflated view to a TextView, calls setTextColorStates(), and passes the returned ColorStateList to setTextColor. The helper itself changes no state. Going by its comments, it pairs state sets with colors (disabled before pressed, empty set as the fallback) and hands back the list. The "set" prefix reads as if it applies colors to something, which misleads anyone scanning the caller. A name like createTextColorStates matches what it does. I'm keeping the return type, the package-private visibility and the body exactly as they are, so this is only a rename.

Because the method is package-private, something else in the same package, such as a test or a subclass, might call setTextColorStates. I still need to search the project for other references before renaming. A test, if one exists, should just confirm that the renamed method returns the same ColorStateList as before, with disabled taking priority over pressed and the default color applying otherwise.